The Robolectric UI tests repeat the same plumbing in each test class. CollectionViewTest, EpisodeViewTest and GallaryViewTest each open and close SQLiteDatabase handles by hand to seed or read rows. Each has its own way of finding a button by its text. The gallery test copies the whole "profile complete, episodes cleared, open collection" path instead of reusing the collection test's path. This makes the tests noisy and easy to let drift apart. I want these tests shorter and built on the shared test helpers. Their behaviour and assertions should stay the same.

Today CollectionViewTest has a private open(clearedUpTo) that calls Launch.full_profile(). It then gets a writable database from A_DB.mDbHelper, runs an update on episode.clear, closes the database, and walks from the title to the collection. It also has a private button(Activity, String) that searches the decor view with findViewsWithText and casts the first hit to Button. It has a column() helper that opens a readable database, runs rawQuery, moves the cursor, reads an int and closes everything. GallaryViewTest repeats the open path nearly line for line, and EpisodeViewTest repeats the raw SQL and the button search. The same pattern appears three times for no reason.

I'm moving the shared pieces into Launch, which already holds title() and next(). The new helpers are an sql(statement, args...) for writes and a q(query, args...) that returns the first column of the first row as a string. There is also a button(activity, text). I chose these over a test base class because Launch is already the static utility every test calls. A string-returning q keeps it generic, and the callers do Integer.parseInt themselves. In CollectionViewTest, column() becomes a single parse of Launch.q. The two "Voices"/"Gallery" clicks go through Launch.button. open() drops its private modifier and becomes static so that GallaryViewTest can call CollectionViewTest.open(clearedUpTo) instead of its own copy. I'll add a doc comment saying what state open() leaves behind.

For edge cases, q has to behave like the old cursor code on a single-row result. If a row is missing it should fail loudly rather than return a default, so I'll check that it does. sql must close its handle the way the inline code did. The shared open() still asserts that the collection button is visible. GallaryViewTest now inherits that check, which is only stricter. Launch.button returns the first match, as the old private helper did.

Once the helpers move, the unused imports have to go. In this file that means Activity, Cursor and SQLiteDatabase. The other test files lose imports too, and EpisodeViewTest moves full_profile() into its own open(). No new test is needed. The existing assertions, such as a list count of 15, g_mode 0 after "Voices", and "Gallery" finishing the activity, must still pass unchanged.